A handful of identifiers in the web-services class say something other than what they hold, which makes the code harder to follow. The constant that picks the environment-info request is named as if it fetched a "status", so the dispatch switch and the starter method look mismatched with the handler they route to. A local holding the server's time string has a misspelled, unclear name. The array returned by the environment lookup has a generic name. I want these names to describe their contents, with no change in behaviour: same intent action string, same messages, same timestamp handling.

Right now the service dispatches on an action constant called ACTION_GET_STATUS. Its case in the switch calls handleActionGetEnvironmentInfo, and the public starter startActionGetEnvironmentInfo sets that same action on the intent. So the constant is the only place that calls the operation "status", while the handler, the starter and the work itself talk about environment info. When reading the switch, that mismatch makes it look as though two different requests are in play.

I'll rename the constant to ACTION_GET_ENVIRONMENT_INFO and update its two uses, the switch case and startActionGetEnvironmentInfo. I'm deliberately leaving the string value, "br.com.nordenia.vidatelwifi.action.GET_STATUS", as it is. The intent action is what actually travels between the starter and onHandleIntent. Some other code may also match on that literal, which still needs a look. Changing the value brings risk and no gain, because the goal is readability, not a new protocol. The other option would be to rename the handler and starter toward "status", but those names already describe the work, and "status" is vaguer.

In the update-info path, after a successful response, the code calls handleActionGetEnvironmentInfo(null) and stores the result in returnedArray. It then builds msg.obj from elements 0, 1, 2 and 5, joined with "@", falling back to "@@@@" when the array is null, and appends recarga_paga and status_cpf. The name returnedArray only says where the value came from, not what it holds, so I'll call it environmentInfo. The indices, the separators, the null fallback and the appended fields stay exactly the same. Callers probably split on "@", so the layout of the string must not move.

In updateTimestampDiff, the local dateStahamp holds the raw body returned from timestamp.php. It is parsed with the "yyyy-MM-dd HH:mm" pattern and the BR locale, then the current device time is subtracted and the difference stored through Preferences.storeDiffTimestampServer. The name is misspelled and unclear, so serverTimestamp fits better. The parse, the subtraction and the catch that logs the exception all remain.

These are local and private renames, plus one private static constant, so nothing outside this class references them by name. The companion clean-up in the activities is the same kind of work: clearer names for the IP text, the bonus type, the environment-name list and the check flag. Nothing beyond those renames should be needed anywhere. The edge case worth guarding is the null environment-info path, where the "@@@@" fallback has to keep the same number of fields.

For tests, what needs pinning down is behaviour that must not shift. Starting the environment-info request should still produce an intent whose action string equals the old literal, and it should still reach handleActionGetEnvironmentInfo. The update-info success message should keep the same "@"-separated layout in both cases, with environment info present and with it null. The timestamp diff should still be parsed from the server string in the same format. A plain compile already catches any missed reference to the old names.